The member-injector class for MarqueeItemViewHolder declares that it implements Dagger's MembersInjector, but it only offers static setters that write the holder's fields. The type should present itself as what it is, a holder of static setters. The same applies to the sibling injector classes.

Today MarqueeItemViewHolderMembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<MarqueeItemViewHolder>. Its actual surface is static methods, such as injectRecordingHandler, which assigns recordingPresenter directly. The interface promises an instance method, injectMembers, that takes the target. I still need to confirm whether this class defines one. If it does not, it probably breaks the interface contract, and the declaration is misleading either way. One option is to add an injectMembers that calls the static setters. That would mean holding every dependency or its Provider in the injector, and nothing here needs that state.

So I will drop the implements clause and the unused import. The class stays final, and the static setters and the class comment stay as they are. The comment already warns that setter names do not match field names, so callers must match by parameter type. I am applying the same change to the other injectors, including RecordingsFragment_MembersInjector and GuideFragmentMembersInjector. Some of those now write to renamed fields, such as densityConverter and guideTabFragmentPresenter. I still need to check for any caller that holds one of these classes as a MembersInjector. A test should call injectRecordingHandler and assert that recordingPresenter is set, and the module must still compile.